Several paging methods on the health API client (hospitals by city, health foods, glucometers, doctors, share infos, medicine list) take an int called a page number. The value is actually sent to the server as a start offset: the medicine list puts it straight into the start query parameter. The name tells callers to pass 1, 2, 3 when the server expects a row offset, which invites paging bugs. Please rename these parameters and their local strings and comments so they clearly describe a start offset. The URLs the client builds must not change.

Each of these methods takes an int named pageNum. All but getMedicineList turn it into a string with Integer.toString or String.valueOf and URL-encode that string. Then it fills a MessageFormat template read from a string resource, or, in getMedicineList, appends it as "&start=" with rows fixed at 10. Nowhere is the number multiplied by a page size or shifted by one. So the value reaches the server exactly as the caller passed it. The comment in getMedicineList already admits this: pageNum is sent unchanged as start.

The problem is naming, not logic. A caller reading getDoctors(keyword, pageNum) will sensibly pass 1 for the second page. The server reads that as "skip one row". The fix that fits the code is to call the parameter what it is, start, and call the local string sStart. That matches the existing sPageNum style in getHospitalsByCity and gives the medicine list a name that lines up with its query key. Converting page numbers to offsets inside the client is the other option the code suggests. I reject it because it would change every URL and would need each caller reviewed at once. It would also need a page size for the templated endpoints that the client doesn't have; only getMedicineList fixes rows at 10. A rename keeps behaviour identical and fixes the misleading contract.

I want to keep the behaviour-bearing details untouched. The comment in getHospitalsByCity explains why the number is passed as a String: MessageFormat would format an Integer with grouping separators, turning 1000 into "1,000". That reasoning still holds and only needs its wording updated. The argument-order comments matter too. In getHealthFoods the offset fills {0} and the category fills {1}. In getGlucometers the keyword fills {0} and the offset fills {1}. Both comments must keep saying that, with the new name. getShareInfos uses the offset in two branches, keyword and plain list, and both need the same rename so the shared local stays consistent.

The null checks on the string form can never fire, since Integer.toString and String.valueOf never return null. They are harmless, and this isn't the place to restructure them. I'll rename inside them and leave the control flow as it is. URL-encoding a decimal string leaves it unchanged. Negative values would carry a minus sign straight through, just as they do now.

Java callers pass arguments by position, so the rename breaks no call sites. Still, every caller of these methods needs a look to confirm it really passes an offset and not a 1-based page counter. If any caller passes page numbers, that is an existing bug the new name will expose, and it needs a separate fix. The string resources behind hospitalByCity, healthfoodbypage, healthfoods, glucometer_4, doctors and shareinfolist probably already name the parameter start. I should check their query keys so the comments don't claim something the templates contradict.

A test should pin down that the built URLs are byte-for-byte what they were before. It should pass an offset of 1000 and assert no grouping comma appears. It should assert the placeholder order for getHealthFoods versus getGlucometers. It should confirm that getMedicineList appends "&start=" with the value unchanged and "&rows=10". For getShareInfos, it should cover both the keyword branch and the empty-keyword branch.